When a blip lands on a ring it does not take on that ring's radius, so it does not end up sitting on the ring. Separately, in the display's non-first layout branch the horizontal scale comes out inverted on a 1920×1080 screen, which stretches content. Both should be corrected, with tests that catch them.

In `Blip`, once the angle falls within half the arc width plus the margin, the blip stops seeking and copies `ring.rate`. However, `center.setRadius(center)` hands the blip its own radius, so that call probably does nothing. The blip should take `ring.center`'s radius so it snaps onto the ring. In `Display`'s else branch, `scaleX` is `1.0f / aspect`, the same value as `radialWidth`. With a 1920-wide, 540 pixel-unit setup, the horizontal scale should be 1080/1920, which probably means `scaleX` should be `aspect` itself. `radialWidth` and the Y values stay as they are.

The existing GameTest assertion just restates `1f / host.relic.aspect`, so it locks in the bug. I want it to check the literal 1080f / 1920f with a small float tolerance instead of deriving the value from `aspect`. In the sinking test, the lower bound of `0.27f * 0.5f` is loose. I'll tie it to the measured elapsed `seconds` minus 0.1, matching the upper bound, so that the amount sunk has to follow the 0.27 rate closely in both directions.